The in-app test driver always runs the stub backend on its default seed data. A test cannot set up a backend state of its own, such as an order that has already expired or a resale in a particular status, without editing the shared seed, and editing it would affect every other test. The driver also cannot tap an unlabelled icon button that sits beside a piece of text, and it cannot reach list items that are off screen. Tests that move from isolated compose rules to driving the whole app need all three to exercise real screens end to end.

Today AppDriver has no constructor parameters. It starts StubBackend on port 0, tracks activities and pumps the looper and choreographer. Its stop() only stops the backend. Whatever StubBackend loads is what every test gets. The tests I am converting, including the pending purchase screen, resale and blog, used to build their own view models and compose rules. Once they drive the real app through MainActivity, they need backend data arranged per class. For example, the pending test needs the order to have expired on the stub backend.

I will pass an optional lambda over the seed as a JsonObject. When the lambda is given, the driver reads stubs/backend/seed.json, parses it with Gson, lets the lambda edit the object, writes the result to a temp file marked deleteOnExit, and points the system property "stub.seed" at that file. This has to run in an init block ahead of the backend property initializer, so that StubBackend.start sees the property. StubBackend probably reads "stub.seed" at start; I still need to check that. A system property is process-wide, so stop() must clear it after stopping the backend, or the next class would inherit the modified seed. Editing the real seed file would be simpler, but it would leak changes between classes and dirty the repository. The relative path assumes the test's working directory is the project root, which I should confirm.

For unlabelled icon buttons, clickBeside finds the first unmerged node whose label contains the text, ignoring case. It then invokes OnClick on the first clickable sibling under the same parent and pumps twice. This relies on the icon and text sharing a parent, and it fails loudly if no such sibling exists. For off-screen items, scrollTo checks for the text, and if it is missing, calls ScrollToIndex(i) on every merged node with a single-column CollectionInfo. Wrapping each call in runCatching lets lists that are too short be skipped. It gives up after 12 items by default and returns whether the text finally shows.

Tests should pin down three things. A seeded change has to be visible through the app, such as the pending order opening the expired result. A class without a seed has to see the default data after a seeded class has run. And an item past the first screen has to be reachable with scrollTo.